The styleable attribute arrays in ThemeAttrIds have names like attrIdsFirst and attrIdsThird, which say nothing about which view reads them. Views such as RoundProgressBar read these arrays by numeric index, so it is easy to pair a view with the wrong array. The arrays should be named after the view that consumes them.

RoundProgressBar calls obtainStyledAttributes with ThemeAttrIds.attrIdsThird and reads ring color at index 0, progress color at 1 and text color at 3. It falls back to -65536 and -16711936 when a value is missing. Because the reads are positional, the array name is the only link between these indices and their meaning, and "Third" conveys nothing. DashSpinner has the same problem with attrIdsFirst, which it reads at indices 6 and 7. I am renaming to roundProgressBarAttrs and dashSpinnerAttrs. I considered replacing the numeric indices with named index constants, but that is a larger change. A pure rename keeps the array contents and their order untouched.

ThemeAttrIds itself has to change, and so does every other reference to the old names. The rest of the project still needs a search for any other users, including whatever reads the array that "Second" probably refers to. The comments that point at the array name need the same update. No behavior should change. A test could inflate each view with known attributes and check that ring and progress colors resolve as before.